Tests in the same module cannot reach the sign-up password fragment's context, shared view model, binding, next-enabled flag or button-tinting method, because they are all private. I want tests to drive this screen's state and check the next button's color.

Today SignUpPasswordFragment keeps mContext, the activity-scoped SignUpViewModel, the binding getter, isNextEnabled and btnNextColorize private. btnNextColorize tints binding.btnNext with ColorResources.p_500 when isNextEnabled is true and does something else otherwise. A test can't flip the flag, call the method or read the view model, so the only way to reach this state is through the UI. I'm changing these members to internal. That opens them to the same module, tests included, and keeps them out of the public API. I considered a test-only accessor or reflection, but neither seems worth it. The sibling fragments (password confirm, email, terms) are getting the same internal widening, so this follows the same pattern.

The binding getter still goes through requireNotNull(_binding). A test must read it only between onCreateView and onDestroyView, or it throws. _binding stays private. The test should pin down both outcomes of btnNextColorize. It should set isNextEnabled, call the method, and check that the button background matches p_500 in the enabled case.